Opening the list screen crashes when no listener entry exists yet for the list flag: the screen insists the entry is already there instead of making it. The list screen also fails to build together with the rest of the app. Its view binding type no longer matches the list layout, and the Java observers and menus that drive the list cannot reach the fields they need. The list screen should open cleanly on a fresh start, start its first load at once, and build with the other screens that are being opened up to those Java callbacks.

Today `onViewCreated` does `ListenerRegistry.liveData[1]!!.value = true` and only then calls `getOrPut(1)` to attach `DispatchTarget(15, this)`. On a fresh start nothing has put key 1 in the map, so the `!!` throws before `getOrPut` can create the entry. The registry is also being unified into a single `listeners` map, and the detail activity already uses it for its per-instance flag. So I go through `listeners.getOrPut(1) { MutableLiveData(true) }` before setting the value to true. The second `getOrPut` then returns that same instance, so its `false` default never takes effect. Because the value is true before the observer attaches, the observer sees true when it starts and kicks off the first load. This holds whether the entry is new or was left at false by an earlier visit.

The other half is about access from Java. `CallbackRouter` key 18 and `DispatchTarget` key 15 read the screen's state directly. I expose `binding`, `columnCount`, `uiSettings` and a new `selectedList` index as `@JvmField`. `uiSettings` drops `private` for this. The same pattern is going into `DetailActivity`, `DetailFragment` and `LoginScreen`. The binding should be the generated `ListBinding` for list.xml rather than `app.ui.binding.DetailBinding`. Aliasing the import keeps the `DetailBinding` name in this file untouched. Those observers also read two static values, `Companion` and `defaultFlags`. I put them as `@JvmField` constants in a named companion object so Java sees them as plain static fields. What they mean on the Java side probably still needs a look.

A test should start from a registry without key 1 and check that `onViewCreated` doesn't throw and that the observer receives true. It should also pre-seed key 1 with `false` and check that the value ends up true and the same LiveData instance is kept.